The shop location map misbehaves when some shops in the list have no coordinates. Selecting a shop in the pager can highlight the wrong marker, because markers and pages fall out of step. Swiping to a shop without coordinates can crash when the camera tries to move to it. If no shop has coordinates at all, fitting the camera to the markers fails. Fitting can also fail if the map has not been laid out yet. The map should stay in sync with the pager, skip shops it cannot place, and frame the markers reliably.

Right now, when shop locations arrive, I loop over them and add a marker only for entries that are non-null and have a LatLng. Those markers go straight into `markers`. The pager, though, holds every shop, and `updateMarkerSelection(index)` is called with pager positions. As soon as one shop lacks coordinates, every later marker index is shifted by one, so the wrong pin gets highlighted. The simplest fix is to keep the lists aligned: I always append to `markers`, using null when a shop has no position. `updateMarkerSelection` probably indexes into `markers` and changes the icon, so I still need to check that it tolerates null entries and skips them. Otherwise a null slot just moves the crash somewhere else.

The camera fit calls `builder.build()` unconditionally. `LatLngBounds.Builder.build()` throws when nothing was included, which happens when the list is non-empty but every shop lacks coordinates. I track a `hasBounds` flag as I include points and only build and move the camera when it is set. I considered checking `markers` for non-null entries afterwards instead, but a flag set alongside `builder.include` is more direct.

`newLatLngBounds` with padding also throws IllegalStateException if the map view has no size yet. I could switch to the overload that takes width and height, but I don't have reliable dimensions here. So I catch the exception and defer the same update to `setOnMapLoadedCallback`. The update has to be final so the callback can capture it. Both `moveCamera` and `animateCamera` stay as they are.

On page change, `CameraUpdateFactory.newLatLng(null)` would fail for a shop without coordinates, so I add a null check on `getLatLng()`. The selection highlight still runs, which is fine once null markers are handled. A test should cover a list where the middle shop has no LatLng: selecting page two highlights the third shop's marker. It should also check that an all-missing list doesn't throw, and that paging to the coordinate-less shop leaves the camera where it is.